The server-driven route popup no longer builds against the current shared modules. It still calls coroutine, Lottie, reporting, routing, media, user-info and dialog-listener APIs under names those modules no longer expose, so it cannot be compiled, shown or tested. It should build against today's APIs and behave as before: show its image, Lottie or video, report its showing, dispatch its tap by the bean's "to", and run the parent digit check first when asked. The "birth date unset" guard must read the current user model, which stores an age that stays 0 until the age page saves one.

The popup fragment is written against an older shape of our libraries. Its deferred UI work goes through `lifecycleScope.a { }`, and it stops Lottie with `h()` and `g()`, names whose meaning is unclear. It reports clicks with `CourseModel.instance.commonReport` and stamps H5 links from `CommonParams.instance.app_ver`. It imports `AppConfig` from the utils package and gets its factory from `ViewModelFactoryHolder.instance()`. Routing goes through one overloaded `RouteDistributor.instance.execute`, plus `checkRealName()`. Voice uses `MediaUtil.play` and `MediaUtil.stop`, and the close hook is `onMiddleClick()` with `setClickType(n)`. The birth-date guard reads `AuthManager.instance.userInfo2?.year` and `month`. None of these match what the present modules offer, so the file is dead weight until it is moved over.

I map each call onto the current name rather than adding compatibility shims in the shared modules. The screen next to it, ParentCourseActivity, is being moved the same way (`MMKVHolder.getMMKV()`, `AuthManager.instance`, `ConfigManager.instance.getVipState()`, `compositeDisposable`). Keeping old aliases alive would only spread two vocabularies. The deferred blocks become `launchWhenCreated`. The existing finishing and destroyed checks inside the second of them stay, so that block does nothing on a dying activity. Lottie gets its real `pauseAnimation()` and `cancelAnimation()`, and playback goes through `playAnimOnViewWithoutSystemScaleValue`. The `execute` overloads split into intent-named calls: `goToActivityCourse` when `activityBean.courseInfo` is present, `navigateRoute` otherwise, `navigateUrl` for H5 and `goToWxMiniApp` for mini programs. Case 4 calls `isChannelValid()`, so its comment should say channel check, not real-name check. Voice uses `playMp3` and `releasePlayer`. The name on the certificate comes from `userInfo?.nickName`.

The guard needs the most care. Before, both year and month had to be 0 to refuse the jump. Now the user model keeps only an age, so the test becomes `userInfo?.age == 0`, with the log message to match. A null user still compares unequal to 0 and is not refused, which is how the old null-safe check behaved too. I should confirm that 0 really is the unset sentinel the age page writes over.

The click type must still be recorded before the `when`, so values of "to" with no branch keep type 2. Close keeps type 1. I'm assigning the base-class `action` property directly. I still need to check that `BaseDialogFragment` exposes it under that name with the same meaning, and that the close listener's interface really has `closeClick()`. The same goes for `BtnOnClickListener` on CommonStyleDialogFragment, which keeps `onMiddleClick(view)`. On `VerificationRightListener`, the callback becomes `verify()`, and both digit-pad callers and `checkResult` have to use it. `AnimUtil.startLeftAndRightShake` replaces `shake` for a wrong answer. The video-missing report moves to `reportWithSelfServer` with the same event name and payload. The companion object gets a body and otherwise stays empty.

Other callers of the renamed repo, distributor and media methods probably need the same treatment. Those files change alongside this one, but each rename should be checked against every use.

A Robolectric test should open the popup through ARouter at "/dialog/routeDialog" with a `can_buy_bean`, for a user whose age is set. It should also open it from the RN buy path. It should check that the image and close button are visible and that a "poetry_pop_up_window" report reaches the event endpoint. Taps with "to" of 1, 3 and 2 should land on the app route, the H5 page (with `appVerint` appended) and the mini program. A popup asking for the parent check should show the digit pad first and only act after a correct answer. A user with age 0 should be refused while the dialog stays open.